The popup view bindings do not all go through the same view-lookup helper. GiftSomePop's binding imports ViewFinder from a `binding` package. Sibling bindings import classes from `viewfinder` or `app.binding` packages. They should all rely on Butter Knife's own runtime helpers, the same library that supplies the Unbinder interface they already implement. GiftSomePop's binding should look up its eight views through Butter Knife. The ids, field descriptions and expected view types stay as they are, so the popup keeps binding the same views and failing the same way when one is missing.

GiftSomePop_ViewBinding implements butterknife.Unbinder. In its constructor it assigns eight fields on the target by calling ViewFinder.findRequiredViewAsType. That ViewFinder is imported from a package called `binding`. Each call passes the source view, an R.id, a "field '…'" description and the expected class: TextView, ImageView, RecyclerView or RelativeLayout. The comment above the calls says each id must exist with the listed type, so these are required lookups, not optional ones.

The problem is the mismatch. The class depends on Butter Knife for Unbinder but on a separate ViewFinder for the lookups. Sibling bindings point at differently named ViewFinder packages, including `viewfinder` and `app.binding`. I want every binding on one helper. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, so it is the natural target. I could consolidate the various ViewFinder copies into one instead. That would keep a second lookup layer next to a library the class already depends on. Moving to Utils removes that layer.

For this file, the change is the import plus the eight call sites. The ids, descriptions and classes stay untouched. The pairings stay exactly as they are, including rvGift on rl_gift_some_gift and subBtnName on tv_gift_some_gold. The unbind logic is not part of this edit. Elsewhere the same swap is needed. GiftOnePop needs it too. RetainVipPopup also needs its debounced click listener moved to DebouncingOnClickListener, and findRequiredView and castView moved to Utils. VipDiscountPop currently calls findViewAsType rather than a "Required" variant. Moving it to Utils.findRequiredViewAsType probably makes those lookups strict, which is worth a look. Once nothing references the old ViewFinder classes, they can probably be removed, but that still needs checking.

A test should inflate the popup's layout and build the binding. It should assert that each of the eight fields is non-null and has the expected type. It should also check that a missing id or a wrong view type raises an exception whose message names the field description.